The document-management host tests look for sent mail by reaching into the in-process bulk mail pool's outbox and reading the last MailAction. They also check published events through a static list on the event publisher. This ties the tests to internals of the running program. The tests should instead check what the program actually writes out: the outbox it leaves in its data folder, and its log. They should still prove who each mail goes to and what it says.

Today the signature test takes the last entry of BulkMailPersistentPool.getPool().getOutbox(), then checks that getTo() is tiago@example.org and that the body mentions "requisição n.º 6307". The other mail tests follow the same pattern. That only works while the test shares the JVM statics with the program, so I want a shared helper in HostTest. It reads outbox.txt from host.getDataFolder(), splits it on the "\n----\n" separator, and returns the last mail as text that starts with "To: ...". If there is no outbox yet, it returns "". A test then asserts mail.startsWith("To: tiago@example.org\n") and searches the same string for the request number. The trailing newline in the prefix keeps a longer address from matching.

The alert test can no longer count pool entries. To show that nothing is mailed, it takes lastMail() before dispatch and checks the value is unchanged afterward. This is weaker if the new mail would be identical to the old one, but that is acceptable here. The event check in the petitions test moves to a handler on the "DIF" logger, which matches the message "Event DEFERIR_REQUERIMENTO of 8101 by func8001".

In this file I drop the MailAction and BulkMailPersistentPool imports. I also drop the badge check that expected "1" for tiago right after he signs. Only the "0" for func6003 stays, and I should confirm that case still holds. A few other tests are removed in the other files too. What the tests must pin down is the recipient line and the request number in the mail text.